In the AI Assistant, two parts of a tool's screen do not work. A tool's history lists only its first five analyses, with no working footer to show the rest. Opening an older entry does not reliably bring up its analysis. The video analysis does not get as far as sending a picked video and showing its upload progress. Users should be able to expand the history to all entries ("Alle N anzeigen") and collapse it again ("Weniger anzeigen"), open any entry, and pick a video, watch it upload, get a confirmation, and then see it in the history.

TabRenderer only renders buttons for the auth and setup flows. Any other kind falls into the branch that casts `busy` to Boolean and then picks a label from the step. AnalysisScreen uses kind 1 for the video upload row and kind 2 for the history footer. For kind 1, `busy` probably holds the file name, so that cast likely fails. For kind 2, the footer never becomes a toggle. The request helper `runTask` casts every task's result to Result2. The history and video loaders probably box their outcome in a different type, so I widen the cast to the shared Outcome and keep the Result conversion as it is.

I give TabRenderer two new branches. Kind 1 labels the upload with its name and its progress, and says "wird hochgeladen …" while the progress is negative, meaning unknown. Kind 2 draws a text button that flips the "show all" flag. It reads "Alle N anzeigen" from the list's size, or "Weniger anzeigen" when already expanded. I keep these inside TabRenderer rather than adding new renderers because AnalysisScreen already dispatches through it by kind. The class comment also needs updating, since it claims the list-item kinds are not written.

The tests need to pin both flows end to end. For the history, the test signs in, posts six hashtag analyses through ApiClient, opens Hashtag Helper, and taps "Alle 6 anzeigen". That proves the footer counts all entries. Opening "Thema Nummer 6" and finding "#nummer" proves the entry loads through GET /ai/tool/{tool}/analysis/{id}. For the video, the test writes a 64 KB temp file and answers the picker intent with its file Uri through Robolectric's ShadowActivity. It then expects "Das Video wurde zur Analyse gesendet." A file Uri carries no display name, so the test also expects the history to name it "video.mp4".